Two screens in the social area don't show what they should. On the goal details screen, the progress indicator ignores the distance covered, as if it were an endless spinner, even though the text reads "7.5 km / 10 km". In the friends list, the first friend's photo never loads as a real picture. Users need a progress bar that reflects the goal and friend photos that actually appear. Tests should catch a regression of either.

In SocialJobsTest the goal details check only compares binding.textView3 with the text formatted by Utils from 7500 and 10000 meters. It never looks at binding.progressBar. An indeterminate progress bar would pass that check while ignoring the value, so I want to assert getProgress() equals 7500. That also pins down that the max is in meters and not a percentage. The likely fix is in the goal details layout or its fragment: the bar must be horizontal and non-indeterminate, with max set to the target and progress to the covered distance. That still needs a look.

For the friends list, the icon4 ImageView in each row probably keeps its placeholder because the image load never runs or targets the wrong view. Picasso delivers decoded images as BitmapDrawable, and a vector or shape placeholder is not one. So I can wait with idleUntil until the drawable is a BitmapDrawable. This avoids mocking the image loader and keeps the test independent of the exact placeholder resource. The other test classes get similar checks for their own UI gaps.